The animation interface named AnimationCallback2 says nothing about what it is for. It sits next to AnimationCallback and AnimationStartCallback, so readers cannot tell the per-frame update callback apart from the others. It should get a descriptive name, and every implementer, including BreathEffectTask, should use it.

BreathEffectTask implements both AnimationCallback2 and AnimationCallback. The same pairing shows up in many effect classes, among them ScanLightUpdater, CircleSurfaceCallbacks, SurfaceLightEffectCallbacks and EffectAnimationCallback. Some classes implement only AnimationCallback2, such as ScaleUpdateCallback and DiffusionGradientCallbacks. The numeric suffix gives no hint of the interface's role. Going by those implementers, it is probably the update callback. I want a name that says that, and AnimationUpdateCallback fits next to AnimationStartCallback.

This is a pure rename, so it has to reach every import, every implements clause and every comment that labels a section by interface name. In BreathEffectTask the section comment above onAnimationEnd changes too. No method or state logic changes. That includes the type-based state checks in onAnimationEnd. I still need to search for any remaining references to the old name in files I haven't touched, including the interface declaration itself. The main test is that the project compiles and the animations dispatch exactly as before.